The Bluetooth classic utility compares bond and connection states against bare integers: 12 for bonded and 2 for connected. Comments explain some of them, but the disconnect path has no comment at all. Readers have to know the platform values to follow the checks. I want these checks to state plainly which platform state they mean, with no change in behaviour. That makes connect, disconnect and the connection probe easier to review and harder to get wrong.

At present, connect and disconnect both check `remoteDevice.getBondState() != 12`, and both log "don't bonded" when that check fails. Only connect carries a comment saying this means BOND_BONDED. In the connection check, the value returned by the reflective `getConnectionState` call on the adapter is compared with `2`, with a comment saying it means STATE_CONNECTED. These are magic numbers. The comments can drift from the code, and the copy in disconnect already has none. The fix is to compare against `BluetoothDevice.BOND_BONDED` and `BluetoothAdapter.STATE_CONNECTED` directly, and to drop the comments, since the code now says what they said. Both are public SDK constants, so no reflection or local constant is needed. Adding our own named constants in this class would just repeat values the platform already defines.

Nothing should change at runtime. The constants are compile-time ints with the same values the comments claim, so the comparisons stay exactly as they are. That includes the `!=` against the bonded state, which still sends unbonded devices to the log branch. I am leaving everything else alone, including the reflective lookups and the second `getConnectionState.setAccessible(true)` call that probably should target `isConnected`. Fixing that is a separate matter. A test worth keeping would check that connect and disconnect skip a device whose bond state is anything but bonded, and that the connection check only consults `isConnected` when the adapter reports connected.